Two problems with the 20-second download timeout in the download screen. First, cancelling the timeout clears every pending callback and message on the app's shared main handler, so unrelated work that other code posted there is silently dropped. Second, the timeout does nothing if the user has moved to another screen or app, so the download button stays hidden. Cancelling should affect only this screen's timeout, and the timeout should still fire and restore the button while the user is away.

Right now the timeout is a plain postDelayed on AppApplication.mainHandler, and cancelTimeout calls removeCallbacksAndMessages(null). That call wipes the whole queue of a handler the rest of the app shares, so any delayed work posted elsewhere vanishes whenever a download finishes or is cancelled. The timeout body is also gated on PermissionUtil.isViewShown(btn_download). That check needs the button's parent to be attached and shown, so when the fragment is off screen the runnable does nothing. timedOut is never set, the button stays GONE, and the clipboard is not cleared.

To scope the cancel, I post the runnable with a token and remove by that same token. Handler's token overload of postDelayed needs API 28, so I use HandlerCompat.postDelayed and pass the fragment itself as the token. Then removeCallbacksAndMessages(this) removes only this fragment's timeouts, including several if more than one download was started. I could keep a field holding the Runnable and call removeCallbacks on it, but that tracks only one instance. For the visibility problem, I replace the gate with a plain null check on btn_download. The runnable can now run while the fragment is hidden. It still must not touch a view that has been unbound, and cancelTimeout should probably still be called when the view goes away. With this change isViewShown has no callers, so I delete it from PermissionUtil along with its View import.

Tests should check three things. Cancelling leaves a callback posted by other code still pending. After 20000 ms with the button GONE and the fragment not visible, timedOut becomes true and the button is VISIBLE again. Cancelling before the deadline leaves the button untouched.